Several size limits are written as bare numbers in the networking handler: 32 for the preview group length and 16 for the Red ID access limit message. These can drift from the limits the config, screen and block entity actually enforce. The server check and the player-facing messages should always match the real limits.

Today the PREVIEW_GROUP case only calls speaker.previewGroup when payload.value().length() <= 32, and silently ignores longer values. The LIMIT_REACHED reply passes a literal 16 into "message.red_station.red_id_access_limit". Neither number is tied to the rules it describes. The screen caps groups with SpeakerConfig.MAX_GROUP_LENGTH, and the block entity probably enforces its own member cap. If someone changes one of these, the others go stale without warning. I'll use SpeakerConfig.MAX_GROUP_LENGTH for the check and SmartSpeakerBlockEntity.MAX_RED_ID_MEMBERS for the message. Those are the same places the screen and voice handler now read from. A local constant in this class would just add another copy that could drift.

The comparison stays inclusive, so a value exactly at the limit is still previewed. The comment saying "longer than 32 characters" is only right while the constant stays 32, so I should reword it to point at the constant. I still need to check that the code that actually enforces the Red ID member limit uses MAX_RED_ID_MEMBERS and not its own 16. A test should check that a group at exactly the limit is previewed and one character over is ignored. It should also check that the limit message carries the same number the block entity enforces.